In SendByteTask, the reference to DfuController is held in a field called `sender`. The controller also has its own `sender` field, so the code reads `sender.sender.onResponse(...)`, which is confusing. Rename the field so the name matches what it holds, without changing behaviour.

SendByteTask holds a DfuController in a field named `sender`, and its constructor parameter has the same name. run() checks `sender.sender != null` and then forwards data[0] to `sender.sender.onResponse`. The outer `sender` is the controller and the inner one is the XModem sender it owns. Two levels with one name makes the null check and the call hard to read, and it is easy to mix them up. SenderCheckTask and XModemDfuListener use the same naming, so I'm renaming the field and parameter to `controller` in all three. That way they read consistently.

This is a rename only. The null check stays. So does the missing isRunning() check, which the comment points out, and the assumption that data is non-empty. DfuController's own `sender` field keeps its name, because the name fits what it holds. Callers pass the controller by position, so they probably need no change, though other uses of the field still need a look. The existing behaviour tests should pass unchanged.